The Payment Center helpers in this test code fail to get a payment's amount, or fail to find the payment at all, in common cases. The fallback advanced search, used when the payment number is not in the current rows, searches the wrong field, so it misses payments it should find. The amount is read only when the number has exactly two digits before the decimal point. Amounts like 1.50, 123.50 or 1,234.00 come back empty. I want the fallback search to look up by payment number and the amount to be read for any ordinary decimal value, so tests stop failing on data that is valid.

When no row in the visible table matches the payment number, the fallback builds a search map and calls advanceSearchPayment on the pending tab. It also reads the first row. The map is keyed by Payments_PaymentCenter.sPaymentName, but the value is sPaymentNumber. So the search is probably filtering the name field with a number, and it comes back empty or wrong. This happens in two places: the block guarded by bFoundPaymentName and the amount lookup guarded by bFoundPaymentNumber. Both need the key changed to Payments_PaymentCenter.sPaymentNumber. I should still check that the constant is the field label advanceSearchPayment expects.

To get the amount, the code splits the "Payment Acct Amount (Items)" cell on delims and takes the first token whose first dot is at index 2. The existing comment already notes this only matches two-digit amounts. I could loosen it to any token containing a dot. But the cell also holds other text, such as the item count and perhaps currency, and a check for any dot could pick up a token with a dot in the wrong place. A regex that requires a leading digit, then digits or commas, a dot and at least one digit, matches real amounts like 1.50, 123.50 and 1,234.00. It rejects stray punctuation. It won't match whole numbers without a decimal part or negative values, and I accept that, since the column seems to show fixed decimals. Probably worth a look with real refunds. The same predicate goes into both loops, and the comment should describe the new behaviour.

Tests should pin amounts with one, two and three integer digits, a thousands-separated amount, and a cell where a non-amount token comes first. They should also cover a payment missing from the current view, so the fallback search by number must return it.